The book model classes have been reshaped: the smart-word list, the page-elements wrapper and the page-element type now use different constructor parameter names. The JSON book parser in `Utils` still builds them with the old names, so the project no longer compiles. The parser should build the reshaped models and produce the same books, pages, elements and smart words as before.

Today the parser builds `SmartWords(smartWord = ...)` and `Elements(elements = ...)`. In the two places that build a `PageElement` it passes `smart_word_mapping = ""`. The reworked models probably expect `smart_word`, `page_elements` and `pageLink` instead. Because these are named arguments, each call site has to match the new names exactly. `Highlighter_New` still reads `PageElement` through `text`, `spans` and `smartWords`, so it may also need to move to `getText()`, `getSpans()` and `getSmartWords()`. I could switch to positional arguments, but that quietly depends on parameter order. I could also add old-name aliases to the models, but that duplicates their API. Renaming the arguments at the call sites is the cleanest option.

The control flow stays the same. When there are no smart words, the result is still an empty list. A page without an `elements` key still gets an empty `Elements`. The elements object and array branches still fill the same mutable list. The page element's link field gets the same empty string that the mapping field used to get. Any other code that builds these models, or reads the old `smart_word_mapping` field, still needs a look. A parse test should cover these cases: a book with and without smart words, and a page whose elements come as an object, as an array, or are missing. It should check element and smart-word counts and that `pageLink` ends up empty.